The checkout scheduling test compares only the month and day of the stored pickup and drop-off dates. A date from the wrong year would still pass. The test should check the full year-month-day date the order carries, so a wrong year gets caught.

Right now `day(offset)` formats a date offset from today using "MM-dd" by default. The assertion takes `o["pickup_date"]` and `o["drop_off_date"]` from the server-side order and cuts out characters 5 to 10 to match. That covers month and day only. If the app rolled a date into the wrong year, which is easy to do near December 31 when offsetting by 1 or 4 days, the test would still pass. I can widen the comparison to the first ten characters and make "yyyy-MM-dd" the default format for `day`. The test then pins the full calendar date while still ignoring any time part that follows.

I'm changing the default instead of passing a format at each call site because other callers of `day` in this file may rely on the default. Those need a look to confirm they either pass their own format or are fine with the full date. The timezone override helper is unaffected, since the `Calendar` still uses the default zone.